When signing with a token, the driver file chooser is built every time, even when the user picks a known token model whose library path is already part of its label. A chooser should only be created and shown when the user selects "Otro". Known models should go straight to their library.

Right now, once the model dialog returns, a FileChooser is created and given the MSG_SELECT_DRIVER_TOKEN title whatever the choice was. A ternary then shows it only for "Otro" and otherwise takes the text between the parentheses of the model label using StringUtils.substringBetween. The chooser is never displayed for a known model, but it is still created for nothing. Putting the file selection inside the same expression also makes the two paths hard to read.

I'll set lib from substringBetween first, then handle "Otro" in its own if block that creates the chooser, shows it with the dialog's owner, and replaces lib with the chosen path or null. For "Otro" the default value is thrown away and replaced, so the chooser result alone decides lib, as it does now. If the dialog is cancelled, modelo is the empty value, substringBetween probably gives null, and the existing lib != null guard skips verification as it did before. A test should confirm that a known model passes the text inside the parentheses to verificarMetodosDisponibles, and that "Otro" with a cancelled chooser ends with a null lib.